The Buy tab lists only the products that can be bought. Past orders appear nowhere there, so a user can't see what they bought before, buy an order again with one tap, or clear that history. The Buy tab should show the order history under the product list.

ProductListFragment.onCreateView builds a bare ListView in code, gives it the product_list id and returns that ListView as the whole view. Because the list is the fragment's root view, I have nowhere to put a second piece under it. Now that TicketListFragment is a real order-history list, the Buy tab needs a page that holds both the products and that list.

I'll inflate a page layout, fragment_product_list. It contains the product list and the area where the history sits. onCreateView will find the list by R.id.product_list and return the whole page. Keeping the same id means refresh() and the click handler, which posts ProductDefinitionRequest, work as before. How the history fragment gets into the page (a fragment tag in the layout or a transaction) still needs a look.

A test should select the Buy tab and check that order_history_list shows the past order. Tapping it should open the order editor with the old quantities. After a second purchase the list should hold two orders, and clearing it from the menu should empty it once the dialog is confirmed.